The generated JSON mapper classes read every string field with getValueAsString((String) null). The explicit cast on the null default adds noise to hundreds of near-identical lines and makes the files harder to scan and review. Please drop the redundant cast wherever a string field is read this way, in PriceListResponse.OverView's mapper and the other mappers that use the same pattern. The result must compile and parse exactly as before: same keys, same null handling, same values for every field.

Today, parseField in the PriceListResponse.OverView mapper is a long chain of fieldName comparisons. Each string-typed branch calls a setter with jsonParser.getValueAsString((String) null). That covers bodyType, brandName, brandSlug, cityName, the misspelled exterirorIcon key, and many more. The null default means a JSON null leaves the field null rather than giving some placeholder text. Other branches read ints and booleans directly, and rating reads a double and narrows it to float. The mappers for ModelBean.ModelItemBean, NewsDetailModel's VideoSectionList and OfferListData.DcbDto are built the same way.

Nothing is broken at runtime. The need is readability. The (String) cast only matters if the compiler cannot choose an overload for a bare null. As far as I know, JsonParser has one no-argument getValueAsString and one that takes a String default. Only the second takes one argument, so a bare null resolves to it without ambiguity. I still want to confirm this against the parser class version the project actually compiles against. If that version has another single-argument getValueAsString taking a reference type, a bare null would become an ambiguous call and fail to compile. The build is the real check here.

The obvious alternative is the no-argument getValueAsString(), which also returns null for a null token. That is shorter, but I would be relying on it behaving the same as the explicit null default for every token type, and I don't want to take that on in a cosmetic pass. Keeping the one-argument call with a plain null keeps the same method, so the runtime behaviour stays the same by construction. The only thing that changes is how the source reads.

The scope is strictly the string reads. I leave the boxed-integer branches alone, the ones that check getCurrentToken() against JsonToken.VALUE_NULL before calling getValueAsInt. That check is what keeps a null distinct from 0, and those branches have no cast to remove. The (float) narrowing on rating is a real conversion the setter needs, so it stays. The comment on exterirorIcon still applies: the key string is untouched here, and serialize has to keep writing the same spelling. I won't rename any fieldName literal. Those literals are what incoming payloads are matched against.

This is the same mechanical edit across many mapper classes, including several I am not opening one by one. So I will apply it uniformly and then search the whole source tree for any remaining "(String) null" passed to getValueAsString, so no file is left half-converted. Any hand-written code that calls the same method can get the same cleanup, but I'll check each call before changing it rather than assume it is identical.

Compilation is the main gate, because overload resolution is the only thing that could go wrong. Beyond that, a small parse test on one of these mappers would pin down behaviour. A string field given a JSON null should come back null. A field given an ordinary string should come back unchanged. A key that has no branch should be skipped without disturbing the fields after it. If existing round-trip tests for PriceListResponse or OfferListData fixtures exist, they should pass without changes.